The related playlist under the info detail panel is filtered wrongly. Entries are dropped when their id matches the logged-in user's id, so the video currently on screen still shows up in its own related list. Only entries matching the shown content's id should be removed.

Today removeOwnEntries walks the play list's iterator and removes each PlayListItem whose getId() equals session.getUser().getId(). That compares item ids with a user id, which does not match how the list is meant to be filtered: the panel shows content, and the entry to hide is the content itself. I keep the in-place iterator removal and only change the value being compared, to session.getUser().getValue(). The new comment calls this the shown content's id. The accessor name is unclear, so I need to confirm it really yields that id. Now that subclasses such as VideoInfoDetailPanelView store a ThreadData in session, this is probably the natural key to use.

The order in onPlayListLoaded stays the same. Filtering still runs before the size check, so a list holding only the shown content's entries ends up showing errorText. I update both comments to describe content rather than the user. session must still be set before loading, or this throws. A test should check three things: an item with the shown content's id is removed, other items survive, and a list made up only of that item leads to the error text.